A prompt card on home stays put after its button is pressed, even when the action means the prompt is no longer needed. For example, tapping "got it" on the media tutorial leaves the card showing. Home should drop a prompt card as soon as it is no longer due.

Today PromptHsi's onPostBind only invokes info.onClick with the view. Whatever that action does, like recording that the user has seen the media tutorial, nothing asks the presenter whether the request still applies. So the card lingers until something else happens to refresh home. The fix I want is to ask the dispatcher again, right after the action, by calling owner.dispatcher.show with the card's own request.type and request.source. That way the presenter's existing logic decides whether the prompt stays or goes. The alternative is for the card to remove itself directly, but that would wrongly hide prompts whose action does not resolve them, so asking again is the better fit.

One case needs care. If the request is still due, the call should leave the card in place rather than duplicate it. That depends on how show handles a request already on screen, and I still need to check it. A test should tap the media tutorial's "got it" and assert the card is gone from home's list. It should also confirm that a prompt still due after its action remains. I'll also update the class comment to describe this.